The schedule button's companion card still takes its shape and container color from the old OwlStyles holder. Other screens already get these values from ChatStyle. This card should do the same, so that one style source drives the whole app and the visuals stay consistent.

Right now the schedule button content builds a CompanionScreenContent for the target list and the companion id. It wraps that in F.y2.a, passing OwlStyles.cardShape as the shape and OwlStyles.cardColor as the container color. The surrounding work moves every screen off OwlStyles and onto ChatStyle. Account screens move from ChatStyle.cardShape to ChatStyle.SpacingMedium. Community avatars move from accentSurface to ChatStyle.color2. The todo, registration and compose surfaces switch to ChatStyle.SpacingMedium and ChatStyle.ColorBorder. Even ReviewScreen is now reached through ChatStyle. If this card keeps pointing at OwlStyles, it stays tied to the old holder and could drift in look.

The rest of the move uses SpacingMedium as the card shape and color2 as an avatar fill, so I use those here too instead of inventing new names. The arguments, flags and content lambda stay the same. One thing still needs a look: whether anything else still reads OwlStyles.cardShape or cardColor before that holder can go. A check should confirm this card renders with the same shape and fill as the account card.